The invoice repository's public methods all carry a stray "2" suffix: getInvoiceList2, getInvoiceDetail2, addInvoice2 and getInvoiceTitleRec2. The names suggest a second version alongside an original, which confuses anyone reading or calling them. Give them plain names (getInvoiceList, getInvoiceDetail, addInvoice, getInvoiceTitleRec) and update every invoice screen that uses them, with no change in behaviour.

InvoiceRepository exposes four request methods whose names end in "2". Each one builds a RequestBody from the login info's default room (comId, and roomId for the title query) and reports through a ResultCallback. Why the suffix is there is unclear. This is purely a naming fix: I rename each method to its base name and leave parameter lists, request building and callbacks exactly as they are. Before renaming I still need to check that InvoiceRepository has no existing getInvoiceList, getInvoiceDetail, addInvoice or getInvoiceTitleRec with the same signature, because a clash would fail to compile, or an overload could quietly change which method runs.

Every caller has to change with the repository. InvoiceInfoListActivity calls getInvoiceList, InvoiceResultDetailActivity calls getInvoiceDetail, and InputInvoiceInfoActivity calls getInvoiceTitleRec. EditMyInvoiceInfoActivity calls addInvoice through its presenter field. The other branch of that if calls another submit method, which I leave untouched. Since this is Java, any call site I miss fails to compile, so the build itself confirms coverage. A project-wide search for the old names should still be done, including reflection or string references. No new test is strictly needed, but a simple check that each screen still loads or submits confirms nothing shifted.